Own ads that the mix channel has cached on disk stay there and can still be shown after the ad server stops listing them, for example once an ad is withdrawn. The SDK should ask the server which cached ads are still valid, both at init and whenever the strategy is updated, and drop the ones the server no longer vouches for. The server marks which ads this applies to by their source, so that marker has to survive into the cached ad. We also need a local-server test proving that a withdrawn ad actually leaves the cache.

Today MixChannelLoaderProTest starts a fresh LocalServer in every test through LocalServer.startForStrategy() and closes it in an @After. That works for the single interstitial test. It breaks down once a second test needs the server, because the strategy is read only once per process. A second server on a new port would leave the already-loaded strategy pointing at a server that is gone. So I am moving to one server per class, started in a @BeforeClass and closed in an @AfterClass. The "strategy.url.test" system property gets set once from server.url(LocalServer.STRATEGY_PATH).

The new test has to change what the server says about an ad partway through. I don't want it editing the checked-in stub. In the companion I copy stubs/localserver into a temp directory and hand the server that copy of ads.json. Each setUp writes the original text back, so a test that marks an ad withdrawn can't leak into the next one.

The new behaviour is a validity query. It runs at init, which means MixAdManagerImpl has to kick it off right after scheduling the background init. It also runs on strategy update. It asks the server about cached ads, but only about ads of source 9. That means the proto Ad needs an admSource field (tag 56, default 0), and MixChannelNetRequestHelper has to copy it into the cached ad. Without that copy every cached ad would look like source 0 and the query would have nothing to ask about. In the test I drive the query directly with AdValidQueryManager.startForStrategyUpdate() rather than going through full SDK init. The test also skips what init normally wires up, so setUp has to set AdStrategyDelegate and MemoryAdPoolDelegate to their Impl objects by hand. The query probably reaches both the strategy and the memory pool through those delegates, and eviction would quietly do nothing without them.

Sharing one server changes what the counters mean, because received() now accumulates across tests in the class. The existing assertion that AD_PATH was hit exactly once no longer holds if the eviction test runs first. I'll relax it to "not empty" and keep the check that /res/ad.png was fetched and the activity launch. I'll pull the executor-plus-main-looper pumping into a loadInterstitial() helper so both tests load the same way.

Caching and the query both run in the background, so I need a waitFor helper. It polls every 50 ms for up to 10 seconds, and after every wait I still assert the condition outright. A timeout then fails clearly instead of passing by accident. I call AdValidQueryManager.shutDown() before asserting on the request count, so no stray later query can change it.

The test should pin down the full round trip. First, ad 1001 for placement 900001 lands in MixAdDiskCacheManager's ID list after a load. Then the data file gets "withdrawn": true added next to that ad's id. After a strategy-update query, exactly one request reaches MixRoutes.VALID_PATH and 1001 is gone from the disk cache list. The count of one is reliable only because this test never calls the init path, so the strategy-update start is the only source of queries. That stays true as long as no other test in the class starts one, which is worth remembering if more tests get added here. I still need to check that the stub's entry for ad 1001 carries source 9, since otherwise the query would never ask about it.